The notice observers hang on to a coroutine wrapper, `ActivityInitCoroutine`, only to reach the view model through it (`viewModel.viewModel`). That makes them depend on how the coroutine is built rather than on the data they update. They should work directly against `OwnerMainFragmentViewModel2`, so they stay usable and readable as the init code changes.

Right now `NoticeListObserver` stores an `ActivityInitCoroutine` and pushes each incoming list into `viewModel.viewModel.getNoticeList()`. So its only real use of that object is the view model it holds. `MerchantNoticeObserver` does the same for `getMerchantNoticeList()`. In `activityInit` both observers are created with `this`, the coroutine scope, even though the `OwnerMainFragmentViewModel2` is already a parameter right there. Passing the view model straight in removes the extra hop and the coupling to the scope type. Keeping the scope and exposing a getter on it would leave the indirection in place.

The field type and constructor of both observers change to `OwnerMainFragmentViewModel2`. The two call sites in `activityInit` pass `viewModel` instead of `this`. The sequencing there stays as it is: the merchant observer is still attached only after the notice list observer. It is probably worth checking whether anything else still builds these observers with the coroutine. A test should confirm that `onChanged`/`updateNoticeList` set the value on the given view model's `getNoticeList()` and `getMerchantNoticeList()` respectively.